The store settings screen and the pro sales bid screen pass bare numbers between the fragment and its view model. Weekday buttons send 0 to 6, the time picker treats index 0 as "from", the picker's default hours are hard-coded as 9 and 18, and bid buttons send 0 to 3. The view model has to use the same numbers, so each meaning lives in two places and is easy to get out of step. I want each of these values defined once, next to the view model that gives it meaning, and the fragments to use it by name. The app must behave exactly as it does now.

Right now the store fragment wires seven day buttons, bWorkingDay0 through bWorkingDay6, to viewModel.onWorkingDayClick with the literals 0 through 6. When it renders, it highlights each button by checking state.workingDays.contains with the same literal. In showTimePicker, an index of 0 picks the "from" title and a fallback hour of 9, and any other index picks "to" and 18. The comment above the day highlighting says days outside 0 to 6 have no button. The comment in the picker describes the 09:00 and 18:00 fallbacks. Both comments stay accurate as long as the values don't change. The bid fragment has the same pattern: onBidClick gets 0 to 3, and uiState.selectedBid is compared against those numbers for the image, the custom-value row and the selected state.

The real problem is a hidden contract. The view model decides that 0 means Monday, that index 0 is the start of working hours, and that the defaults are 9 and 18. The fragment repeats those decisions from memory. If the view model reorders days or changes a default, nothing in the fragment forces it to follow. So I'll put named constants in the view models' companion objects: day constants from DAY_MON to DAY_SUN, HOURS_FROM_INDEX, and DEFAULT_WORKING_TIME_FROM and DEFAULT_WORKING_TIME_TO on StoreViewModel, and BID_LOW, BID_MEDIUM, BID_TURBO and BID_CUSTOM on ProSalesBidViewModel. The fragments then refer to them by name. The view model is the right home because it already interprets these numbers. It should also switch to the constants internally, which I still need to check and update. Otherwise the duplication just moves rather than going away.

An enum is the obvious alternative, and the code almost invites one. But workingDays is a collection of Int and onWorkingDayClick takes an Int. The days are probably persisted or sent somewhere as integers too, so an enum would ripple into state, storage and maybe the API. I want this change to rename things, not change types. Int constants keep every signature and every stored value as it is.

Several values are constrained. Each day constant must equal the number its button sends today, so DAY_MON is 0 and so on up to DAY_SUN at 6, matching the button order. Otherwise existing saved schedules would light up the wrong buttons. HOURS_FROM_INDEX must be 0, because the picker's other branch handles every other index. The default working-time constants are assigned straight to the Int variable `hour`, so they have to be plain hour numbers, 9 and 18, and not strings like "09:00". That matches the existing comment. The bid constants must be 0, 1, 2 and 3 in the low, medium, turbo, custom order. A selectedBid of -1 still matches none of them, so the image keeps its last drawable, as the comment there says.

Beyond these two fragments, I should search for other places that use the same literals with the same meaning. Examples would be where the view model builds workingDays, parses the working-time strings, or calls showTimePicker with an index. Those places should use the same constants. Changing only the fragment would leave the contract half-named.

A test should pin the mapping itself. Tapping each day button should call onWorkingDayClick with the same integer as before. A state holding a given day should highlight exactly the matching button. The picker should open with 9 for the "from" index and 18 otherwise when the stored time is missing. Each bid button should send its old index and select only its own button, with the custom row visible only for the custom bid. Unit assertions on the constant values would also catch an accidental renumbering.